When a sender is being chosen from the organisation's users, the sheet can show a row that displays neither a name nor an e-mail address. This happens for the organisation owner, whom the server creates with neither. These empty, clickable rows confuse users and pick nothing useful. The sheet should leave out any user with no name and no address.

Once the app's start has loaded the organisation details, the server holds an owner user with no name and no e-mail. The sender sheet lists every user the configuration returns. So the owner comes through as a clickable row whose text is blank. The fix belongs where the sheet builds its candidate list. Users that have neither a name nor an address get filtered out there. Users with at least one of the two stay: Ann has both, and a user with only one still has something to show. I'd rather not drop users at the data layer, because other screens probably still need the owner. I still need to check where the list of users is mapped into rows.

In the test, I first fetch "organizations/details" so the nameless owner exists, just as it would after a real start. Then I open the sheet. The test waits until "ann@acme.example" is shown and no clickable node has text made only of blank strings. After that it asserts the count of such rows is zero. Ann's row must still be offered, and picking it must close the screen.